A success notification in the notification bar should still hide itself after its delay, and a newer success must not be hidden early by an older timer. Today the auto-hide helper reaches the bar's main dispatcher through an unclear accessor. It should use the bar's own dispatcher provider directly.

On a success, the bar calls `coroutineScope.reset()` to cancel any earlier timer. It then starts the hide with `launchInScope(coroutineScope)`, waits `delay(3_000L)` and hides on the provider dispatcher the scope was built with. `NotificationAutoHide.hideAfterDelay` does its own three-second wait. It then hides through `NotificationBar.u(bar).mainDispatcher()`, whose meaning is unclear. I want the helper to read `bar.dispatchersProvider.main()`, so I drop `private` from `dispatchersProvider`. I don't add a separate getter just for the main dispatcher. I also replace `launchInScope` with the standard `coroutineScope.launch`. That only compiles if `ResettableScope` is itself a `CoroutineScope`, which I still need to check.

The DI module registers `DispatchersProvider` as a factory, so every lookup returns a new instance. The helper must therefore use the bar's injected instance rather than resolve its own. A test should check three things: the hide runs on the provider's main dispatcher, it happens only after the delay, and a second success restarts the window so the first timer never hides the newer notification.